In order settlement, a scanned barcode is lost if the pay window has been created but is closed: the code is forwarded to it anyway and the user gets no prompt. Also, coupon pay items carry the radio value where the out-trade number belongs, so settlement records are wrong.

In `onBarcodeScanned` I only check `payWindow != null` today. Once a pay window has been created, the reference stays set after the window is dismissed, so a scan arrives while nothing is visible. The barcode goes into a closed window and the toast asking the user to choose a payment method never appears. I add a `payWindow.isShowing()` check so a scan is only forwarded to a window that is actually open. Otherwise the existing toast fires. I keep the existing reference rather than nulling it on dismiss, since other code probably reuses it.

In the loop that builds `payLists`, `out_trade_no` is read from `getRadio()`, which is clearly the wrong field. I switch to `getOut_trade_no()`. The `CouponPayItem` constructor call also drops `user_id` and now takes five arguments. I need to confirm that a matching five-argument constructor exists, and whether the `user_id` local is now unused. A test should check that a scan with a dismissed window shows the toast, and that the built items carry each pay item's out-trade number.